The shared static helper class in co.valmera.app.utils is named DateUtils2. The "2" suffix says nothing and suggests a leftover duplicate. Callers across the app should refer to it under a plain name, so the utilities read cleanly and newcomers are not left wondering about a second version.

DateUtils2 is a final class with a private constructor that holds static helpers. These cover date formatting, country dialing codes, the device date string, YouTube id extraction, version codes and signed-URL requests. Java activities and presenters call it, and so do Kotlin objects such as StringUtils and DeeplinkRouter. This activity uses it in one place: getDateString() delegates to DateUtils2.getDateString(this). The problem is only the name, so I am renaming the class and its constructor to DateUtils in place. I am not adding an alias or a deprecated wrapper, because that would keep the odd name alive.

Every caller has to change at once: imports and call sites in this activity, AddFromContactsView's default methods, the presenters, FileUploadTask, the view holder and the Kotlin files. Behaviour must not change. Before renaming, I still need to check whether a different DateUtils is already imported in any of these files, such as android.text.format.DateUtils. A clean full build is the real check, and existing tests of the helpers should pass unchanged.